The comment list adapter still sends its delete-comment and like-comment tasks through the API client's `submit` call. The other screens now queue their work through the client's background job API, which takes `addJobInBackground` for enqueueing and `cancelJobsInBackground` for cancelling by tag. The comment actions need to go through that same path so they run the same way as the rest of the app.

Right now the comment adapter builds a `DeleteCommentTask` (request code 4855) when the user confirms the delete dialog. It builds a `LikeCommentTask` (request code 9857, toggling `!comment.isLikedByUser`) when the like control is tapped. Both go to `getApiClient().submit(...)`. Elsewhere, the feed, discussion-like and post-task fragments queue their tasks with `addJobInBackground`. The feed and discussion-like fragments also cancel by tag with `cancelJobsInBackground` and `com.birbit.android.jobqueue.TagConstraint.ANY` in `onStop`. So `submit` is out of step with the API client that everything else uses, and I want one consistent way to queue jobs.

The fix is to swap `submit` for `addJobInBackground` at both call sites and keep the task construction and arguments as they are. I won't wrap or adapt the tasks, because the other files pass `ApiTask` subclasses straight in, which suggests these task types are accepted directly. I should probably still confirm that `DeleteCommentTask` and `LikeCommentTask` fit that signature. Result delivery should stay keyed on the same request codes. The progress-view handling after the like stays as is. A quick check should confirm that deleting and liking still report back to the adapter's callbacks.